The dating screen's test suite has no coverage for a student who is located by a live GPS fix. Nothing checks that, once the map's location client reports the device's position, the screen finds a teacher who teaches about a kilometre away and shows them in the teacher drawer with the "附近有1位老师" tip. This is the core promise of the feature, so a regression in it would go unnoticed. A test for that scenario is wanted.

The existing tests in PFDatingActivityTest reach the dating screen the way a user does. The "/dating" web URL goes through DefaultRequestHandler.webViewUrlPressed, AppHost.awaitStarted waits for the launch, and the started intent is then built into a PFDatingActivity. Other tests use that same route and assert on what follows. None of them covers the device's own position arriving from the Baidu location SDK. That position is probably what drives the nearby-teacher search.

I'm adding one test. It seeds a teacher with teachAt at 30.5928, 114.3055 in 武汉. It builds a BDLocation at 30.6000, 114.3100 with a 10 m radius and type TypeGpsLocation, roughly 1 km from the teacher. The screen only starts its location client after setup, so I can't hand the fix over once. Instead I call LocationClient.deliverLocation(gps) inside the AppHost.await callable, so it is re-delivered on each poll until the client is listening. That relies on the client's test double in the project offering that static hook, which I still need to confirm. This is also why BDLocation and LocationClient need importing.

The test pins two observable results together. The drawer's inner container must hold a view with teacherName, found through AppHost.withText. The tv_tips text must equal exactly "附近有1位老师". Checking the count in the tip as well as the name makes sure the GPS fix led to exactly one nearby teacher, not a stale or wider result. No production code changes are planned.